The native ad request setup in GroMoreAdFactory is hard to read. It first resolves the image width (a negative value means full screen width) and then copies that value into a second local under a near-identical numbered name before using it. The banner setup in ToutiaoAdProvider has the same pattern. I want this cleaned up so the width logic is easy to follow, with exactly the same request parameters sent as now.

Right now the native request computes imageAcceptedWidth1 as screenWidth when imageAcceptedWidth is negative, otherwise as the passed value. It then assigns it to a final imageAcceptedWidth2 that is used twice: converted with px2dp for setImageAdSize, and passed raw as the "nativeAdWidth" extra. The extra copy looks like the kind written so a value can be captured by an anonymous class or lambda. Neither use here needs that; both are plain arguments to the builder chain. So I'll collapse the two into one local called imageWidth, which reads better than the numbered names.

Behaviour must not change. The dp value goes to setImageAdSize and the pixel value goes into the "nativeAdWidth" extra, as the existing comment says. Height, ad count capping, and everything else stay untouched. I'll make the same cleanup in ToutiaoAdProvider, where finalW and finalH just mirror width and height before px2dp. Before removing the copies I still need to check that no callback later in either method captures them. A test only needs to confirm that a negative width still yields screenWidth in both the slot and the extra.